The dialog that shows a spinner and a line of text while a purchase is being verified is named ConnectionState. PurchaseController holds it in a field called billingClient. Both names mislead readers into thinking it tracks connectivity or wraps the billing library. It should be named for what it is: a billing progress dialog.

The ConnectionState class is a DialogFragment holding only a progress bar and a text line. PurchaseController creates one instance and shows it in executeNetworkCall under the tag "verification". The response and error listeners dismiss it when it is added or visible. Calling that field billingClient is worse still, because the real BillingClient type from the billing library is imported in the same codebase. I am renaming the class to BillingProgressDialog and the field to progressDialog. This is a pure rename with no change in behaviour. I am not wrapping it behind a new helper.

Everything that names the class or field needs updating. That covers the import and declaration in PurchaseController and its class doc. It covers the dismiss checks and comments in SubscriptionResponseListener and SubscriptionErrorListener. It also covers the comment in BillingDialog about cancel-on-touch-outside. In NewPremiumTest, the fragment-lifecycle callback collects the text of R.id.billing_progress_text when an instance of this class gets a view. It must check for the new type, or the test would not compile. The assertions on those wait texts then pin down that the dialog still appears during the trial purchase.